Screens open other screens through several differently named helpers, such as ActivityJumper, ActivityRouter and IntentNavigator, each with its own method names. This makes navigation code inconsistent and harder to maintain. Every screen should go through one shared navigation helper with one consistent set of method names.

Right now this activity's image click handler builds a Bundle with "image_urls" and "position". It then calls ActivityJumper.startActivity to open ImageSimpleBrowseActivity, passing -1 as the last argument. Other screens do the same work through ActivityRouter or IntentNavigator. Some call variant names too: ActivityJumper.start, ActivityJumper.jump and ActivityJumper.jumpToLogin. The cause is probably no more than several helpers growing side by side. I am folding them into a single PageNavigator with startActivity and startLoginForResult. I could have picked one of the existing names as the survivor, but none of them is used everywhere, so a neutral name reads better.

In this file the change is small. I swap the import and the one call, and keep the same arguments, bundle keys and -1 flag. Elsewhere the boolean overload has to take the place of jump and start, and startLoginForResult takes the place of jumpToLogin. For tests, I want to pin down that the image browser still gets the URL list and the position unchanged. I also need to check that PageNavigator really offers both the int and the boolean overloads, with the same behaviour the old helpers had.